Confirming the "buy this offer" dialog on the special offer details screen does not reach the screen that owns the offer, so the offer never gets activated. The confirm button should show the header's activation progress and ask the owning fragment to activate the offer.

Today the adapter exposes only onOfferActivated, which hands the header's binding and position outward, plus offerLocked for the locked state. Nothing lets the dialog's confirm button tell the owner that the user agreed to activate a particular offer. I want the confirm listener to be a standalone DialogInterface.OnClickListener that takes the header holder, the adapter and the offer id. It dismisses the dialog, hides btnSpecialOfferActivate, shows the progress bar and calls onOfferConfirmed with the id. I'd rather do this than build the dialog inside the fragment, because the adapter already owns the header views.

So the adapter gets a nullable onOfferConfirmed callback taking a String?. SpecialOfferHeaderViewHolder gets parentAdapter, so code that only holds the header can reach its adapter. The id can be null and should be passed through as is. If no callback is set, the confirm only dismisses the dialog and swaps the button for the spinner, and that case deserves a test. The fragment then wires the callback to activateOffer on its view model. A test should pin down that confirming dismisses the dialog, hides the button, shows progress and invokes the callback exactly once with the given id.